AudioPkResult's writeTo serializes its fields through single-letter JceOutputStream calls such as a(...). These are unreadable and out of step with the descriptive write(...) naming now being adopted across the PK notice structs. Serialization should read clearly while producing exactly the same tags and values on the wire.

Today writeTo in AudioPkResult calls _os.a for lUId, lPkId, iResult and iReason at tags 0 through 3. It also calls _os.a for tRedTeam at tag 4 and tBlueTeam at tag 5, and only when each team is non-null. The opaque name a hides which overload is being used. The sibling structs carry the same pattern, and some of them use c for strings. So I am moving every serialization call in this group to the overloaded write method, which keeps one readable name across the files.

Only the method name changes. The field order, tag numbers and null guards on the two teams stay as they are. The comment already says both team tags are optional on read, so a missing team still decodes. I still need to confirm that write on JceOutputStream has overloads matching each field's type, especially the team struct type, so that overload resolution picks the same encoding as before. A round-trip test should write an instance with both teams present and one with a null team, then read it back and compare the fields, the tags and the presence of each team.